The ViewPager listener callbacks in AllNbaFragment use meaningless parameter names (i, v, i1), so readers can't tell what each argument is without consulting the interface docs. Give them descriptive names that match what ViewPager passes, with no change in behaviour, consistent with similar cleanup elsewhere.

AllNbaFragment implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare int i. Only onPageSelected does anything: it switches on i to check the matching button in mainRadiogroup. Case 0 checks nba_radbtn1, and per the comment, any index other than 0 or 1 leaves the selection alone. The names hide whether an int is a page index, a pixel offset or a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the listener's documented meaning, and update the switch to use position.

This is purely a rename. Java matches overrides by signature, not parameter names, so @Override still holds and callers are unaffected. ZuqiuFootFragment gets the same renames so the two listeners read alike. A test only needs to confirm that selecting page 0 still checks nba_radbtn1 and that other indices behave as before.